The start command's steps cannot scroll a list. With them, you cannot get a paged list, such as the paid orders, to load its next page when driving the app by hand. We want a step that swipes a named list to its end, so later pages can be seen and checked.

Start reads the steps in -Dsteps, split on ';', and sends each word to AppHost: click, type, item, page, back, wait, shot, texts, relaunch, server. None of these moves a RecyclerView. A paging list only asks for its next page when the user scrolls toward the bottom, so the second page of the paid orders never shows. AppHost is gaining a scroll(idName) method that smooth-scrolls the list to its last adapter position and then waits. I will add a "scroll ID" case that passes words[1] to host.scroll, next to the back case. I will also extend the class comment so the step list names it and says it swipes a list to its end.

I am reusing the host method rather than building a second scroll in Start. That keeps the start command and the tests on the same behaviour. A missing ID word would fail the same way as for the other one-argument steps. The step should be checked by running a scroll on the paid tab and confirming that the later rows appear.